The shared callback class still plugs into Braze, Google Maps, Firebase and the transport runtime through unclearly named interfaces and helpers, with one-letter method names such as b(), c(), d() and e(). Readers cannot tell what each override answers to, and the class cannot be handed to those SDKs as the listener type their public APIs expect. Each callback should implement the libraries' published interfaces under their real method names and use the SDKs' own logging, encoding and response-parsing calls. Every behaviour, status code and log message must stay as it is.

Today MultiCallback picks its behaviour from kind and casts target to whatever that branch needs. Its supertypes include f7.a_2.b_2, n, ca.a_2.a_3 and o_2.b_2, and the overrides are b(), c(marker: h7.a_2), d() and e(provider: ca.b_2). The CCT upload branch logs through z5.a_2.a/b/c. It catches v9.b_2 for encoding failures, writes through backend.a.a(...), and reads the wait time with u5.n.a(...).a. None of these names say what they are, so the file is hard to follow and hard to hook into the real SDK types.

The fix is to map each override onto the interface it serves. The card hook becomes ICardListener.onCardUpdate. The marker hook becomes GoogleMap.OnInfoWindowClickListener.onInfoWindowClick with a real Marker. The page hook becomes IWebViewClientStateListener.onPageFinished. The provider hook becomes Deferred.DeferredHandler.handle(Provider). The request branch probably serves the transport runtime's retry Function<Any?, Any?, Exception>, since it returns the b_3 response holder. The sibling DispatchCallback and ActionCallback already move to androidx Function and RoomDatabase, the firebase Provider and the gms tasks types, so this class should follow the same route. I could keep the unclear interfaces and add the public ones alongside, but that doubles the surface for nothing.

Inside the bodies I swap each helper for its SDK form. Errors go through Logging.e and the header lines through Logging.d. Encoding uses encode(...), and EncodingException takes the place of v9.b_2. The response body is read with LogResponse.fromJson(...).nextRequestWaitMillis, and the clock value is read as eventStore.c.time. For the isLoggable checks I write the tag "TRuntime.CctTransportBackend" directly. I expect that is what the old tag helper produced, but it still needs a check, because a different tag would silently change which logs appear. The 500, 400 and redirect paths keep their codes and their 0L wait. The card update now calls setCardViewedIndicator(imageSwitcher, card) on the view instead of the static BaseFeedCardView.a, and I need to confirm that matches what that helper did. The in-app message branch uses BrazeLogger.d and .e and calls open on the wrapper.

There are a few edge cases. Because v and b are fields on another object, Kotlin cannot smart-cast them after the null check. I use !! only after the existing both-non-null guard, and the surrounding catch still swallows any exception so the listener never throws. The marker branch reads title on the Marker itself, not on a wrapped delegate. It keeps the RemoteException catch, but now rethrows RuntimeRemoteException. The tide and sea station branches otherwise look up stations exactly as before.

Imports need updating: the fg.o_2 and o4.n imports go, and the Braze, maps, firebase-inject and datatransport ones come in. The callers that currently pass this object as the old unclear types probably need a look. Any place that calls b(), c(), d() or e() by name on it would break, and the new names must line up with how the SDKs register these listeners.

A test should pin down the upload outcomes. ConnectException and UnknownHostException should give 500, while EncodingException and IOException give 400. Responses 301, 302 and 307 should return the Location URL. A normal response should carry the parsed nextRequestWaitMillis. For the page hook, the wrapper should open only when both fields are set, and a throwing open should be swallowed. Tapping an info window on the tide stations page should still select the matching station by title. The metrics update should write last_metrics_upload_ms from the clock's time.